Every HTTP error handler reports failures by calling `ErrorMessageHttp.getInstance(context, data)`. The call reads like a singleton accessor, but its real effect is to show the error message, so readers misjudge what the line does. Callers should instead use a name that says it shows the error.

Today two `onError` paths in this fragment call `ErrorMessageHttp.getInstance(getActivity(), data)`. It does this for `GET_MENU_CATEGORY_REQUEST` and in the final else branch, and it ignores the return value. The name suggests a singleton fetch with no side effect. The call is really being used to display the error to the user, which is misleading when reading these handlers. I'll rename the entry point to a static `show(context, data)`. I'm renaming it rather than adding a second method alongside, so there is only one way to report an HTTP error. The branch logic stays as it is, including the progress bar being hidden for every failure and the overlay being dismissed in the else branch.

The rename has to reach every caller at once or the build breaks. That includes the settings, order, checkout, payment and address screens, `HttpController`'s session-expiry path and `SignInActivity`. I still need to check that nothing else depends on `getInstance` returning an object. A test should confirm that one error produces exactly one message and that the behaviour matches the old call.